Singleton access is inconsistent across the app. In the change-IP screen, xyOpenSdk is reached through getInstance(), but xySetting and httpErrorReport are reached through Instance(). The same split shows up in the area, login, index, mall, user-info, user and reset-password screens. Readers have to remember which spelling each class uses, and mixed conventions make new code error-prone. We want xySetting and httpErrorReport reached through getInstance(), like xyOpenSdk, with every caller updated. Behaviour must stay exactly the same: the same shared settings, the same error reports, and the same login, area and banner handling.

Right now FmChangeIp mixes two accessor styles. The stop-proxy path calls xyOpenSdk.getInstance(). Meanwhile onResume reads the saved area through xySetting.Instance(), requestExpireTime checks xySetting.Instance().isLogin(), the user-info reply stores the user through xySetting.Instance().setUser, and the banner code fetches the server the same way. Connect-time and VPN-error reporting go through httpErrorReport.Instance(). None of this is a functional bug. The problem is naming: the codebase uses both getInstance() and Instance(), and callers have to guess which one applies.

I'm renaming the accessor for xySetting and httpErrorReport to getInstance() and updating every call site, not adding getInstance() next to Instance(). Keeping both names would leave the inconsistency in place and let new code keep using the old one. After a clean rename, the compiler flags any caller I miss. The declarations in xySetting and httpErrorReport themselves still need a look so the rename lands there too. A few other helpers, such as AppHelper.Instance() and MatchHelper.Instance(), still use the old style. I'm leaving them for a separate pass so this change stays narrow.

Behaviour should not move at all, because the rename points at the same object. In reportConnectTime, the delayed lambda looks up httpErrorReport when it runs, one second after posting. That stays true after the rename. It also still reads mServerInfo at that moment, which I am not touching here. The user-info handler still stores the user only when the reply has a non-blank customer name. The banner path still shows the view even if no server is stored. The error path still reports and posts the dial-logout only when mServerInfo is non-null.

Other callers need the same update: FmMall's banner, ActArea's onResume and random/sure handlers, FmUserInfo, FmUser, FmResetPwd's prefill and logout, ActLogin's preference reads and writes, and ActIndex's login and notice checks. There are probably more in files I still need to search. A full build is the main check. Beyond that, a quick test should confirm that the area label, the login gate and user caching behave as before.